The two tests in NftFilterActivityTest, the one for a wrong range and the one for a picked word option, each repeat the same long setup. Each publishes an NFT template, clears the held filter, signs in, waits for the filter, builds the screen, shows the second category, lays out the attribute list, taps the first attribute's title, waits for the "SelectSubKindDialog" dialog and fetches its decor view. Only the template and the assertions differ. I want that shared setup written once so each test reads as its template and its checks. Neither test's behaviour or assertions should change.

Both tests start with about a dozen identical statements. They hand a JSON template to ViewRecorder.running.nftTemplate and set NftFilterHolder.getInstance().nftFilter to null. They go online with 886912345678L and wait until the holder's filter is set. Then they build NftFilterActivity through Robolectric, call showCategory with categories index 1, and measure and lay out attributeList at 480 by 800. They click attribute_title_text on the first view holder and wait for the tagged DialogFragment to have a dialog. Finally they read requireDialog().getWindow().getDecorView(). The only thing that differs is the template string: a type 2 "Level" attribute in the range test, and a type 1 "Colour" attribute with Red and Blue options in the word test.

The problem is duplication, not a defect. Any change to how the screen is reached would have to be made twice, and a new attribute test would paste the block a third time. Other test classes in the project are being tidied the same way. WaitAcceptListActivityTest gets a static accepted() helper for its repeated accept flow, and StoreActivityTest folds its billing-refusal check into productsAreListed. So a small static helper in the test class fits the local style.

I will split the setup into two static helpers rather than one. openAttribute takes the template as a string, does the JSON parsing itself, and returns the activity once the dialog is up. dialog takes the screen and returns the dialog's decor view. I keep them apart because the range test's later assertions probably need the screen as well as the dialog: its doc says the dialog stays and a right range is kept as the attribute's option. A single helper that returned only the view would lose the activity. I could have used a JUnit @Before, but the template differs per test and has to be published before going online, so a parameterised helper is the natural shape. openAttribute declares throws Exception because ViewRecorder.until and online are already used from methods that throw.

The order of steps has to stay exactly as it is. The template is published before nftFilter is cleared and before going online, and the wait on nftFilter comes before the activity is built. The wait on the dialog has to finish inside openAttribute before it returns, so dialog() can call requireDialog without racing. dialog() assumes the fragment is there and is a DialogFragment. That holds because openAttribute has already waited for both conditions, so I add no extra checks.

Nothing outside this test class needs to change. The word test keeps its tail as it is: click nft_trait_value_view, idle the main looper, assert the view is selected, and assert a contrast of at least 4.5 between the text colour and the GradientDrawable background colour. The range test keeps setting min "9" and max "3" and clicking dialog_confirm, followed by its existing checks.

The tests stay the specification. After the refactor, both should still open the dialog for their own template and pass with the same assertions. If either fails, the helper has changed timing or order, and that needs a look before going on.